In the barcode scanner, the camera is not fully released when the scanner pauses or when it is reopened, so the next open can fail. Also, on devices without torch support, the flash button stays disabled after a press. Both should work reliably.

Right now the teardown near line 309 only calls cameraManager.stopPreview() and never closes the driver, so the hardware camera stays held. reopenCamera() has the same gap. It stops the preview, nulls decodeHandler and cameraManager, and builds a fresh CameraManager, but the old driver is never closed. The decode thread is also dropped without being stopped, so it can still post results against a camera that is going away. I'll add closeDriver() after stopPreview() in both places. In reopenCamera I'll also call decodeHandler.quitSynchronously() first, guarded for null, so decoding stops before the driver closes.

For the flash: when isTorchSupported is true, scheduleFlashReset runs on a background thread and probably clears flashPending and re-attaches the listener later. When it is false, nothing resets either one. That likely leaves the button dead. In the else branch I'll reset flashPending to false and set flashButton's click listener back to this. Tests should cover a repeated reopenCamera on one activity, a pause/resume cycle, and a second flash press on a device without torch.